The confirm-booking screen has no way to decide which of the passenger's coupons goes with the order. It cannot tell whether a coupon is usable at all, and it cannot say which of two coupons is worth more. A coupon should count only when it is active, its company serves the pickup location, and the company takes every payment method the passenger chose. When paying by card, one of the chosen accounts or the passenger's cards must go through that company's merchants. When two coupons qualify, the screen should show the one with the bigger discount, so passengers aren't offered a worse deal or a coupon that will be refused.

The formatting helpers already work out which payment methods a company accepts for a region, tariff and scheduling, through companyMethods. So the coupon rules belong next to them, and the screen's presenter can call them as plain static functions. I'm adding three. pickBetter compares two coupons. hasApplicable answers whether any coupon in a collection is worth offering. isApplicable judges one coupon against the order. Since hasApplicable takes any Collection, the file needs that import. For now it only returns true if some coupon isActive, even though it also takes the pickup, region, order details and tariff data; that may need tightening later.

isApplicable first checks that the pickup is served. Some RegionInfo must have a merchantId equal to the coupon's getReferenceId, and the pickup point must lie in that region's area according to GeoUtils.isInRegion. The coupon is then refused in four cases: it is inactive, nothing serves the pickup, no methods are chosen, or companyMethods for that coupon does not contain every chosen method. If CREDIT_CARD is not among the methods, that is enough. With a card, I merge the passenger's cards with the chosen accounts, which may be null, and require one of the coupon company's regions to list a merchant in that set. CollectionHelper.intersects does that check.

pickBetter has to compare unlike things. Two fixed amounts compare by amount. Two percentages compare by percentage. When one coupon has a fixed amount and the other only a percentage, the fixed amount wins, because the fare isn't known here to convert either one. On a tie the first argument is kept, which makes a reduce over a list stable. Tests should pin down several cases: a tie returns the first coupon; the mixed case picks the amount whichever side it is on; an empty method list is refused; null accounts fall back to the cards alone; and a card order is refused when the company's merchantIds share nothing with the passenger's cards or accounts.